When the sleep timer ends, the app shows the rate prompt. Users who have already rated the app should not keep seeing it each time the timer expires. The prompt should keep appearing at timer end only until the app has been rated.

The existing test, playbackTimerEndingShowsTheRatePromptOnce, starts a PlaybackTimer on the service with 1000 and 1000, idles the harness for 1100, and checks that main.rateDialog is showing and that shuffling is off. It only covers the first expiry. It says nothing about what happens once the user has rated the app, so the "once" in its name does not describe the intended behaviour. I rename it to say the prompt shows until the app is rated, and I extend it to cover that second case.

The rated state presumably lives in preferences under "RATE_FIVE_STAR". So after the first prompt, I dismiss the dialog and write 5 to that key through PreferenceStore.setPreference. I then run a second timer with the same values and idle again. Reusing the same rateDialog reference lets me assert with assertFalse that it is not showing. The test pins down two things: the prompt still appears on an unrated install, and it is suppressed once the rating is stored. I still need to check that assertFalse is imported and that the timer-end code actually reads this key.